The power supply, fan and numeric sensor devices detect a status text change and look up its numeric code, but never apply it. Their status icons therefore stay stale. A status listed in LSISystem.StatusStrings should now update each device's icon.

In checkStatus for LSIPowerSupply, when the matching instance's status text differs case-insensitively from getStatus(), the code upper-cases it and looks it up in LSISystem.StatusStrings. It calls Integer.parseInt on the result and then throws the parsed value away. Status is updated and statusChanged fires, but getIconStatus() returns the old value. The fix is to pass the parsed number to setIconStatus. I'm not adding a separate mapping step. The lookup is already there, and only the result is being dropped.

Texts not found in StatusStrings still leave the icon alone. A value that isn't numeric would probably throw from parseInt, as it already can today. LSIFan and LSINumericSensor have the same dropped call, so they get the same fix, and the comments saying the icon is never changed need updating. Other LSIDevice subclasses probably deserve a look. A test should check that a known status text sets the icon, an unknown one keeps it, and a case-only difference fires nothing.